Several methods on the matching screen's view interface have names that do not describe what they do. For example, hideLoading adds a progress item, and showGdprDialog opens an app-settings dialog. Readers of the presenter get misled. Rename them so each name matches its actual behaviour, with no change in behaviour.

In MatchingView, six method names lie about what the methods do. In the fragment, hideLoading calls adapter.addProgressItem, and showLocationPermissionRequest calls adapter.removeProgressItem. showEmptyState3 and finishWithResult start and finish the list's load-more. showGoogleApiError rebuilds the adapter from scratch. showGdprDialog shows the open-settings dialog. So the presenter's showLoadingMore reads as "hide loading, show empty state", which is nonsense. I'll rename them to addProgressItem, removeProgressItem, startLoadingMore, finishLoadingMore, recreateList and showOpenSettingsDialog, and keep their order in the interface.

This is a pure rename, so every implementer and caller has to follow. That means MatchingCommunicationBus, including its method reference, its null-view branches and the requestRefresh fallback on recreateList. It also means MatchingFragment and its comments, MatchingPresenterImpl, and the attachView path in MatchingViewState. In the presenter, the reloadMatches/onMatchesLoaded parameter noBackStack also becomes recreateList, which matches what it controls. Compilation mostly guards this. A test should confirm that the presenter's load-more and reload paths still hit the same adapter and list operations.